The profile screens size their views and dialog windows with bare numbers such as -1 and -2 in layout parameters and window layout calls. A reader has to remember that these are Android's "match parent" and "wrap content" sentinels, and they are easy to confuse with real pixel sizes, especially next to the computed heights used for the list dialogs. I want these sizes written with the platform's named constants so the layout intent is obvious when reading the code. The screens must look and behave exactly as they do today.

Right now the profile UI passes raw sentinel integers wherever it means "fill the parent" or "size to content". The fullscreen profile picker calls setContentView with ViewGroup.LayoutParams(-1, -1) and, after show(), calls window?.setLayout(-1, -1). The age RadioGroup and the avatar row add each child with LinearLayout.LayoutParams(0, -2, 1f). The two list dialogs, the starter-channel review and the searchable list, add the list with LinearLayout.LayoutParams(-1, h), where h is 42% or 50% of displayMetrics.heightPixels. Each of these works, but only because -1 and -2 are the values Android assigns to MATCH_PARENT and WRAP_CONTENT.

Nothing is broken. The problem is readability and the risk of a careless edit. A -1 sitting next to a computed pixel height looks like a number that could be tuned, and nothing in the code says it is a mode flag rather than a size. Spelling out the constants makes each call say what it means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view layout params, since ViewGroup.LayoutParams is already referenced in this file and LinearLayout.LayoutParams inherits those constants. For the window, I'll pass WindowManager.LayoutParams.MATCH_PARENT to setLayout instead. It is the same inherited value, but Window.setLayout documents its arguments in terms of WindowManager.LayoutParams, so naming it that way reads correctly where the window is sized. I'm leaving the literal 0 width in the weighted LinearLayout.LayoutParams(0, ..., 1f) calls as it is. Zero there is a real size that lets the weight distribute the width, not a sentinel, so a named constant would hide that idiom. The computed list heights also stay unchanged, and so does the 56 dp avatar size built from density.

The behaviour should be identical because the constants resolve to exactly the values they replace. The fullscreen dialog still fills the screen, the radio buttons and avatars still split the row evenly at content height, and the lists keep their 42% and 50% heights. The one thing to check is imports. ViewGroup is clearly already available, but I still need to see whether WindowManager is imported in this file. If it isn't, I'll add android.view.WindowManager. I'll also look for any other bare -1 or -2 layout values in the parts of the file I'm not touching, so the file ends up consistent rather than half converted. I won't change anything in other files for this.

Edge cases are limited, since only symbolic names change. The comment about applying the full-screen size after show(), once the window exists, stays true and in place, and the system UI flag copying after it is untouched. The back-key handling and setCancelable(false) are unaffected.

A test only needs to confirm that the layouts are unchanged. For the profile picker screen, it can assert that the dialog window's attributes report MATCH_PARENT for both width and height after it is shown. For the age selector in the non-adult path, it can assert that each RadioButton's LinearLayout.LayoutParams has width 0, height WRAP_CONTENT and weight 1. The same check applies to the avatar items. For the two list dialogs, it can check that the list's width is MATCH_PARENT and its height equals the fraction of heightPixels already computed. A successful build plus these assertions is enough to show that the rename changed nothing at runtime.